Ad images from the image cache never reach the views that ask for them. Listeners are registered as one type but notified as another, so loading fails instead of handing back the drawable. Ad views should get the placeholder, then the loaded image, each with the ad's key.

Right now `DrawableLoadListener` walks `owner.listeners` in `onLoadingStarted` and `onLoadingComplete`. It casts each entry to `DrawableListener` and calls `onDrawableLoaded`: a transparent `ColorDrawable` when loading starts, then a `BitmapDrawable` with `imageKey` when it completes. `ImageCacheManager.addListener`, however, accepts an `ImageListener`, and its cleanup loop also casts to `ImageListener`. Whatever an ad view registers is therefore probably not a `DrawableListener`, so the cast in the loading callbacks fails at runtime and no image is delivered.

I want a single contract that both registration and notification agree on. I'll make a small interface in this package with `onAdLoaded(Drawable, String key)`. Then I'll switch `addListener`, the cleanup cast and both callbacks here to it. I prefer this over pointing `addListener` at `DrawableListener`, because a dedicated ad callback states the purpose plainly. Any ad view that currently implements `ImageListener`, probably `AdTextView`, has to move to the new interface.

The test should start from a cached ad URL and wait until the ad's `ImageSpan` holds a `BitmapDrawable`. It should then check that the callback reported that URL as the key and that the text starts with "广告：".